The Dagger component classes for the staff availability, scheduling, duration and staff selection screens are out of step with the rest of the codebase. Each one exposes a static newBuilder() entry point, while the standard Dagger convention is builder(). Their provider delegates also call accessors on UserComponent such as userSession(), inventoryRepo() and appointmentRepo(). Since UserComponent now uses get-prefixed accessor names, these calls no longer match. The goal is for these components to compile against the current UserComponent and to follow the usual builder naming, so that callers can build them the same way as any other component.

DaggerStaffAvailabilityComponent currently provides a static newBuilder() that returns a new Builder. Its nested delegate providers for UserSession, StaffAvailabilityRepo, AppointmentRepo and InventoryRepo each call the matching UserComponent accessor on every get(). They wrap the result in Preconditions.checkNotNullFromComponent, so a null from the component throws. The fragment injector injects the presenter first and then the user session. The session comes from a direct userComponent call, not through userSessionProvider.

The need comes from UserComponent's provision methods now being named getUserSession(), getStaffAvailabilityRepo(), getAppointmentRepo() and getInventoryRepo(). Every place that reads from it has to follow. I am renaming the calls in place rather than adding old-name aliases on UserComponent, which would leave two names for one binding. I am also renaming newBuilder() to builder() to match the Dagger convention. The null checks, the order of injection and the per-get() lookups stay exactly as they are; only names change.

This edit covers more than one file. The sibling components StaffScheduleProcess, SelectDuration, SelectStaff, StaffSchedule and MemberSchedule need the same accessor renames, and most of them also need the builder() rename. DaggerClubSessionComponent's builder setters become clubSessionModule() and userComponent(). Anything still calling newBuilder(), setModule() or setComponent() probably has to be updated too, and I need to search for those callers. A test should build each component through builder(), inject its fragment, and confirm that the session and repos come from the UserComponent's get-prefixed methods. It should also check that a null result still throws.